When I open a generic list, go into one of its items, and come back, the list still shows what it showed before. Anything that changed in the meantime, such as new, removed or edited entries, stays invisible until the screen is opened again from scratch. Coming back to the list should refresh it with current data from the server, replacing what is shown. A failed or unreadable response should leave the existing list alone and must not crash the screen. The very first time the screen appears it should not load twice.

Right now `onResume` sets `viewModel.ifReloadNeed = true` whenever `isFirstLoad` is already false, and `onPause` clears `isFirstLoad` and then sets the flag to false. Nothing in the fragment ever consumes a reload result. The flag is raised, but no refreshed page reaches `mList` or `mAdapter`, so the list the user returns to is stale. The view model side is probably being reshaped to expose a setter for the flag and a separate reload stream, so the fragment has to call `setIfReloadNeed(true/false)` instead of assigning the property.

I'll register an observer on `viewModel.reloadListObserver` in `onCreate`, with the fragment itself as the owner. Putting it in `onCreate` instead of a view callback means it is registered once for the fragment's life and not again each time the view is rebuilt, so one reload cannot fire several handlers. The observer skips null payloads and anything whose `status` is not `Status.SUCCESS`. It parses `message` as a `ListResponse<ModuleItems>` with `mActivity.GSON` and a `TypeToken`. If `data.list` is present, it clears `mList`, adds the new items and calls `notifyDataSetChanged`. It replaces rather than appends, because the reload fetches the page again, and appending would duplicate entries. A parse failure is caught and logged through `debug`, so the current list stays. If `list` is null, nothing changes.

One edge case needs a look. If load-more has already appended later pages, replacing the list with one refetched page shrinks it, and I should check how the pager and `paginationCallBack` behave afterwards. The view model accessors used elsewhere in this fragment also change. `setPageUniqURL(...)` and `setPager(...)` become plain property writes to `pageUniqURL` and `pager`. The `addHeaderWithTitle` calls drop the named `title =` argument and pass the string positionally. I expect those follow signature changes elsewhere, and the rest of `fetchedModuleItemList` and the `pageCount > 1` pagination hookup stay as they are.

A test should check three things. First, the initial resume does not request a reload, and a later resume does. Second, a successful reload payload replaces the adapter contents exactly, with no duplicates. Third, an error status, a null payload or malformed JSON leaves the displayed list untouched and does not throw. It should also confirm that `onPause` resets the reload flag.